Android Studio flags a run of "redundant cast" warnings across the app's activities. Nearly every view lookup is wrapped in an explicit cast to Button, TextView, ImageButton, DrawerLayout, NavigationView, AdView and so on, and one float cast on a rounded progress value adds nothing. The noise buries warnings that matter and makes the setup code harder to read. I want these casts gone from the main screen, the progression popup and the Takbilit reader, so inspections come back clean. The app must behave exactly as it does now, and views must bind to the same fields with the same types.

In onCreate, MainActivity looks up removeAdsButton, shiorimButton, mosagimButton, progressionButton, progressionText, continueButton, mDrawer and the NavigationView with findViewById, and casts each result to the field's type. The ad path does the same for BannerMain and again for removeAdsButton. With the current SDK and support library, findViewById is generic: in an assignment context, the target type is inferred from the field. The explicit cast therefore does nothing, and the IDE marks it redundant. I should confirm that compileSdk and the support library are new enough that every module gets the generic signature. Otherwise these lines stop compiling.

The progress percentage has a similar leftover. The code casts the result of Math.round(progressionP) to float before storing it back. progressionP is probably a float, so Math.round returns an int, and that widens to float without a cast. Dropping the cast keeps the value the same, and the later (int)progressionP cast for the text stays as it is. If progressionP turns out to be a double, Math.round gives a long, which also widens implicitly, so the cleanup holds either way.

I'm only removing casts that sit directly in an assignment, where inference already has the type. I'm not adding generic type arguments or changing field declarations. A call like findViewById(...).setSomething() used inline would infer View and might then need a cast or an explicit type argument. None of the lines I'm touching are like that, but any I find elsewhere should stay as they are. Behaviour is unchanged: the compiler still inserts a checkcast, so a layout id bound to the wrong widget type fails at the same assignment as before. ProgressionPop (ETN, ESSN, ERN, Exit, ResetButton) and Takbilit (PageTitle, TopLayout, PageNumber, ExitButton, InfoButton, pdfView) get the same treatment so the cleanup is consistent.

There is no logic to test here. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer fires in these classes. A quick launch of the main screen, the progression popup and the Takbilit reader should show each view bound as before. The progress text should still show the same rounded integer followed by "%".